When the big order info screen loads order data whose car type option list comes back empty (null), it fails while building the option rows. It should still show the extra rows (interior, wheel, exterior, publicity, guide price) without the response packages, rather than failing.

In the response callback I keep the response as mBigOrderCoin. Then I take response.getCarTypeOptionList() and insert the extra option rows at index 0 of that same list, one at a time: interior, wheel, exterior, publicity, guide price. That gives the order guide price, publicity, exterior, wheel, interior, then the packages from the response. When the server sends no option list, the getter probably returns null, so the first insert into dataBeen throws. Each of those rows is only added when its field is not null, so the crash depends on which colour or price fields are set.

The smallest fix is to fall back to a fresh ArrayList when the list is null. All the inserts after that work unchanged, and the order of the rows stays the same. I'm choosing a local fallback over changing the model's getter because it keeps the change in this file. Later code probably uses dataBeen and not the response's field, so I still need to check that nothing reads getCarTypeOptionList() again and expects the inserted rows there. A test should feed a response with a null option list and some names set, then check that no exception is thrown and that the rows come out in the stated order. It should also check that when every optional field is empty, the list is empty.